The listener that sizes and expands our bottom-sheet dialogs when they show is hard to read and maintain. Most of its calls go through short, meaningless names, so it is unclear that a call gets a sheet's behavior, expands it, attaches a scroll listener to a list, or fetches the fragment's context. The rest of the app is being moved to the real AndroidX and Material method names. This listener should follow, with every sheet kind keeping exactly the same height, expansion and pagination behavior it has today.

Right now `DialogShowListener.onShow` switches on a kind number and, for most sheet types, finds the container with id 2131362130, gets its `BottomSheetBehavior`, sets a height on its layout params and expands it. Kind 6 also attaches a `ScrollPaginationListener` to the album list. The calls use names like `BottomSheetBehavior.B(view)`, `behavior.I(3)`, `recyclerView.j(...)` and `sheet.p()`. What they do can only be worked out from context, such as the "-1 is MATCH_PARENT" comment or the `getMetrics` call on the result of `p()`.

The need is mostly readability and consistency. The fragments and bindings being updated alongside this one already use `addOnScrollListener`, `getRoot()`, `getViewLifecycleOwner()` and `getResources()`. If this listener keeps the short names, it becomes the odd one out and blocks anyone trying to reason about sheet sizing. The mapping follows the standard APIs. `B` on the behavior class is the static `from(View)`. `I` with 3 is `setState`, and 3 is `STATE_EXPANDED`. `j` on a RecyclerView is `addOnScrollListener`. `p()` on a fragment is, in the places where it feeds a cast to `Activity`, most likely `requireContext()`.

I am replacing the names in place rather than restructuring the switch or pulling out a shared helper, even though kinds 5, 6, 7 and the default branch clearly repeat the same steps. A rename with no other edits is easy to check line by line against current behavior. Folding the branches together would mix a behavior-neutral cleanup with a change that could alter ordering, such as when `setLayoutParams` runs relative to `setState`. I also keep the literal `3` instead of the named constant. The point here is only to make the method names honest.

There are some edge cases. `requireContext()` throws if the fragment is detached. The old `p()` probably returned a context the code then cast straight to `Activity`, so a detached fragment would have failed either way. I still want to confirm `p()` really is the require variant in kinds 4 and 7 before swapping it. Some calls stay as they are. `behavior.H(...)`, which is likely the peek height, stays. So do the `K` and `J` field writes in kind 1, the `BottomSheetBehavior.B(sheet.bottomSheet)` assignment in kind 4, and the `sheet.p()` call in kind 3. Those still need a look and a matching mapping, probably in a follow-up, so I don't guess at them now. Kind 5 has a stray `from(...)` call whose result is thrown away. I leave it as is because it has no visible effect, and removing it is not part of a rename.

Elsewhere, I have to make sure the behavior class in use actually exposes `from` and `setState`. The same goes for the RecyclerView type exposing `addOnScrollListener`, and for `OAuthDialog` and the kind-4 sheet class resolving `requireContext()`. Other callers of the old short names across the project should move too, so the two styles don't coexist for long.

A test should open each sheet kind and pin down its resulting container height and state. Kind 3 should be full display height, kinds 4 and 7 should be 95 percent of display height, and kinds 5, 6 and the default should equal their dialog or peek height. Each should end in the expanded state. For kind 6, the test should also check that scrolling the album list to the end still triggers the next page through the listener bound to the container's behavior.